Several screen classes keep members private that tests need to reach. In the main drawer, these are the view model, the drawer menu rebuild and the hamburger icon reset. Unit and instrumentation tests in the same module cannot drive or inspect that behaviour without reflection. The members should be reachable from tests while production behaviour stays exactly the same.

Today MainDrawerActivity holds its MainDrawerViewModel as a private delegate obtained through viewModels(). populateMenuItems, which rebuilds the whole drawer list and replaces the adapter contents, is private. So is resetHamburgerMenu, which sets the ic_menu drawable on the action bar's hamburger button. A test can neither swap or inspect the view model nor trigger a menu rebuild directly. The same problem shows up in HudMenuSheet's startRefreshTimer, in ReportBottomSheetActivity's bottomSheetBehavior, in ParkingDetailsViewModel's session observable, and in SmileyViewModel's parkingUpdate and pendingState.

I'm widening these members to internal rather than public. That keeps them invisible outside the module but lets same-module tests use them. No logic changes. The menu order, header pro check and icon reset all stay as they are. A test should check that populateMenuItems yields the expected item order for pro and non-pro users. It should also check that resetHamburgerMenu restores ic_menu.